Shader objects and their sequences come out of parsing in no fixed order, so anything that walks them, such as listings, pack output or diagnostics, can shuffle from one load to the next. They should keep the order they were defined in, and stay read-only.

Today the parse in ObjectDefinitions ends by wrapping its results with Map.copyOf for objects and sequences and List.copyOf for diagnostics. Map.copyOf gives an unmodifiable map whose iteration order is unspecified. So whatever order the builder maps had is thrown away, even though LinkedHashMap is already imported and the parse probably fills its maps in definition order. Other loaders like ItemDefinitions and PackBuilder lean on LinkedHashMap to keep load order, and objects should behave the same way.

I'll return Collections.unmodifiableMap views over the built maps instead of copying them. These maps are local to the parse and not handed anywhere else, so a view is enough. I'll also confirm that objects, sequences and each inner per-object map are insertion-ordered. Otherwise "keep definition order" would be only half true, and I'll fix the Result javadoc to say so. Unlike Map.copyOf, a view does not reject nulls, but nothing null should be put in. A test should load several objects and named sequences and check they iterate back in the order written, and that the maps cannot be modified.